The XML mappers cast every result of reading a nested element to the type the setter expects, for example casting to SymbolExtensionPoint5 inside SymbolExtensionPoint4Mapper. These casts are noise, hide type mismatches until runtime, and should go, so the compiler checks each nested element's type instead.

In SymbolExtensionPoint4Mapper, the "Extension" handler calls r.read(new SymbolExtensionPoint5Mapper()) and casts the result to SymbolExtensionPoint5 before passing it to setExtension. The same pattern appears across the mapper family: SymbolExtensionPoint2 through 5, TaskOrganisation, the relationship mapper and BaseSymbolMapper. The cast is only needed if read does not carry the mapper's type through to its return value. Once read returns the T of the XmlMapper<T> it is given, the compiler infers SymbolExtensionPoint5 on its own and the cast becomes dead weight. I would rather drop the casts everywhere together than leave some in, so the code stays consistent and a wrong mapper shows up at compile time instead of as a ClassCastException.

The reader API probably needs to become generic as well, and that still needs a look. Casts that do real narrowing have to stay, such as the Location one, where a factory returns a mapper for a supertype. The main test is that everything compiles. On top of that, a round-trip test should confirm that nested extension chains and the relationship subclasses still parse into the expected concrete types.